The merged feature flags built by `p()` on CompositeScope are broken. When the configured maximum is above zero and any of the current, isolation or global scopes holds flag values, the method throws a ClassCastException as soon as the last entry in a scope is non-null. Otherwise it returns an empty list. It should return the flags from all three scopes, merged up to the configured maximum with one entry per flag name, so that events carry the feature flags that were set.

Right now `p()` moves `globalLast`, `isolationLast` and `currentLast` down to the last index of each scope's values. It then throws ClassCastException whenever the entry at that index is non-null. If it gets past that, it builds an empty LinkedHashMap sized to `maxFeatureFlags`, only reads `flags.size`, and reverses and wraps the still-empty values. The method either crashes or reports nothing, and the loop that should fill the map is missing. I'll put that loop back. The entries carry no timestamps, so I can't interleave the scopes by time. I draw newest first from current, then from isolation, then from global, each scope from its last index downward, until the map reaches `maxFeatureFlags` or every index is below zero. Each entry is keyed by `flag` when it is an io.sentry.protocol.FeatureFlag, and otherwise by the entry itself. I skip null entries and names already taken, so the first value seen for a name wins and a higher-priority scope shadows older duplicates.

The existing reverse step then puts the list newest last, and I'll say that in the KDoc. The `!!` is sound because each index only stays non-negative when its list was non-null, and the early-return path for empty scopes stays as it is. Tests should cover several things: duplicates across scopes, where the current scope's value wins; the cap, where only the newest `maxFeatureFlags` survive; null entries being skipped; and the final ordering, oldest first.